Several broadcast receivers and HTTP handlers use throwaway local names: a backticked `object`, `action1`, `ofr`, `intent1`/`intent2`. They obscure what each value is and make the push and ongoing-service code harder to review. Rename them to descriptive names without changing behaviour.

In BroadcastRide, the ongoing-service result is cast to BeanOngoing and held in a local named with a backticked `object`, then passed to NexusDao.setService. The push handler copies push.action into `action1` before null-checking it and switching on the action string. Neither name says what the value is. I'll call them `ongoing` and `pushAction`. Keeping a local for the action matters: it gives a stable non-null value for the `when`, so I'm renaming it, not inlining push.action. Logic stays identical. The unchecked BeanOngoing cast and the per-action message selection, including the UPDATE status check and fallback text, are untouched.

The same cleanup applies elsewhere. In HttpDriverOffer, `ofr` becomes `offerId`, which also matches the comment that the offer ID is what goes to responseServer. In BroadcastPush, the relay intents become `relayIntent` in each category branch. Since it is a pure rename, compiling plus the existing push and offer flows are the check. A test would only need to confirm that the same extras and IDs are still forwarded.